The screens that finish or cancel an attendance, pick an alarm reason and list events each hard-code the same magic values. They repeat the server version number 99300 in every request, use bare server response codes such as 13, 85, 86, 87, 88, 96 and the local code 81, and use the literal "ERROR" as the log tag. Bumping the server version or reading which outcome a branch handles means hunting through several activities and remembering what each number means. I want these values named and defined once, shared by all screens, with no change to what is sent or how replies are handled.

Right now the finish-attendance screen builds its requests by appending "&versaoServidor=99300" as a literal, once in getListMotivoAlarme and once when sending the closing text. The handler for the reply then splits the response and compares response[0] against String.valueOf(13), 86, 87, 88, 85 and 96, with a short comment explaining only what 13 means. The validation path fakes a reply of "81:x:" so that it falls through every branch into the final else. The catch blocks log with the tag "ERROR". The same pattern appears in the cancel screen (which also checks 91), the alarm-reason screen and the tab bar controller.

The problem is duplication, not behaviour. The version string appears in at least five places across four activities, so raising it means finding all of them, and any one that is missed would quietly send an old version. The numeric codes only make sense through nearby comments. I will put these values in one shared util class, Constantes, next to Progress and Utils. It will hold VERSAO_SERVIDOR, ERROR_LOG_TAG, ATENDIMENTO_CONCLUIDO, ERRO_DESLOCAMENTO_ENCERRADO_PELO_OPERADOR, ERRO_EVENTO_FECHADO, ERRO_EVENTO_ALOCADO_A_OUTRA_VIATURA, ERRO_EVENTO_BLOQUEADO, ERRO_NAO_PERMITIDO_FECHAR_EVENTO_DESLOCAMENTO, ERRO_CAMPO_OBRIGATORIO and ERRO_CONEXAO_HTTP. The tab tags "EventosPendentes" and "EmDeslocamento" in the tab controller belong to the event model rather than to transport, so they become constants on Evento instead.

I could wrap the codes in an enum with a lookup from the reply string. That would mean parsing response[0] and deciding what to do with unknown codes, which changes how the final else is reached. Plain constants keep every comparison exactly as it is, String.valueOf(constant).equals-style, so the branching logic stays untouched. Per-class private constants would not help either, because the same numbers are shared by the cancel and finish screens.

The main edge case is keeping the output byte-identical. The code constants need to be ints, or something whose String.valueOf gives the same digits, so "13" still matches "13". ERRO_CAMPO_OBRIGATORIO + ":x:" must still produce "81:x:", and 81 must stay distinct from every handled code. The comment relies on that, because the local code has to reach the final else. VERSAO_SERVIDOR must render as 99300 whether I use an int or a String, so both the StringBuffer append and the string concatenation in the tab controller yield the same query. ERROR_LOG_TAG must stay "ERROR" so existing log filters still work.

Every activity that uses these values needs the new import and the same substitution: finish, cancel, alarm-reason and the tab bar controller, plus probably other screens that also send versaoServidor or log with "ERROR", which I still need to search for. While I am in the finish screen I will also fold the awkward String .valueOf(13) line breaks onto one line. I will not touch comments that still describe codes by number, since they remain accurate.

A test should assert that the request parameters still contain versaoServidor=99300 for getMotivosAlarme and for the closing request. It should feed each handled code into handleFinalizarAtendimentoResponse and check the same branch runs, for example that eventoEmDeslocamento is cleared on 13, 86, 87 and 88. It should also confirm that the empty-text validation still lands in the final else through "81:x:".